The homepage list relies on bare magic ids, -2 for the static text row and -1 for the "more news" row. The adapter and the data source repeat these numbers, so they can drift apart. Both should refer to one shared, named definition that makes the special rows obvious.

Right now HomepageArticlesAdapter checks for the literal -2 to decide whether the perex gets clickable links and LinkMovementMethod. Separately, DataSource.getHomepageArticlesMap puts the static header entry under -2 and the "more news" entry under -1. Nothing ties these literals together except a comment. If someone renumbers one side, the link handling silently breaks. A recycled row would then also keep or lose link behaviour inconsistently.

I'll refer to the named ids on HomepageActivity, STATIC_TEXT and MORE_NEWS, from both places. HomepageActivity probably also checks these ids, and that still needs a look. The adapter and DataSource need the import. The map's javadoc should name the constants in place of the numbers, and the adapter comment should read as "the static text row". Behaviour must not change. A test should confirm that the static row's perex is clickable, that other rows are not, and that the map is ordered with STATIC_TEXT first and MORE_NEWS last.